RecorderService compares the platform version against bare numbers like 24, 26 and 29 when it decides whether pause and resume are available, whether to check if the microphone is already in use, whether to create a notification channel, and which foreground call to make. A reader has to remember which Android release each number means. The same kind of raw literal appears in overlay, sharing, cutout and player code across the project. I want these checks written so each one names the Android version it targets, with no change in behaviour on any device.

Right now RecorderService gates ACTION_PAUSE and ACTION_RESUME on Build.VERSION.SDK_INT >= 24. It uses the same bound before it reads AudioManager.activeRecordingConfigurations at start. In goForeground it uses 26 to create the NotificationChannel and 29 to pass FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. These are correct, but the meaning is hidden. Whoever edits the code has to know that MediaRecorder pause and resume, and the recording-configuration query, arrive in N. They also have to know that channels arrive in O and the typed startForeground in Q.

I'm swapping each literal for its Build.VERSION_CODES name: N for 24, O for 26, Q for 29. These constants are compile-time values equal to those integers, so every comparison keeps the same operator and the same bound. No branch moves on any API level. I won't add a helper like a local isAtLeastN() or wrap the checks another way. Writing the SDK_INT comparison in place keeps lint's version-check detection working and changes the least code. I also leave the branch bodies as they are, including the status guards on pause and resume and the else fallback to the two-argument startForeground.

The rest of the project needs the same treatment so the style stays consistent. That covers the overlay type choice (N_MR1 for 25, O for 26), the PendingIntent mutability flag (S for 31), and the cutout strategy selection and its TargetApi annotation (O and P). Related magic numbers go too: the systemUiVisibility value 3846 becomes the OR of the named SYSTEM_UI_FLAG constants, and orientation 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The FAB observer switches on RecordState ordinals, which breaks if the entries are reordered. It should match on the states themselves and keep the same enable and disable results. I should check that those named flags really add up to 3846 and that the state mapping matches the current order.

There is no new behaviour to test. What a test should lock down is that pause and resume still act only from Recording or Pause on API 24 and up, and do nothing below that. It should also confirm the foreground path still picks the media-projection type on API 29 and up, and that the channel is created only on 26 and up.